Saving a document in the app database fails at compile time when the input map holds null values, as it does when an entity with optional fields such as an album's event is turned into a map. Callers have to strip the nulls first. Saving should take such maps directly. Building a query should also keep its current filter, group and order behaviour.

Today `save` and `documentFromMap` take `Map<String, Any>`, so a map with nullable values, which is what serialized entities with optional fields produce, cannot be passed in. I am widening both parameters to `Map<String, Any?>`. `documentFromMap` copies the map, reads `id` with a safe `as? String` cast, and strips the metadata keys, so null values should pass through. I still need to check how the rest of the body and the Couchbase document setter deal with a null entry. The return type of `save` stays `Map<String, Any>?`. An empty input still returns null.

In `getQuery` I am switching from the free-standing `where(from, …)`, `groupBy(where, …)` and `orderBy(…)` calls to the receiver extensions on Couchbase's `Where` and `GroupBy`. That means making the two `orderBy` extensions internal rather than private. `groupBy` is already internal. The chaining logic does not change. Ordering goes on the grouped query when grouping exists and on the filtered one otherwise, and the last non-null stage is wrapped in `DBQuery`. Tests should save a map that contains a null value and check that it round-trips. They should also run a grouped and an ungrouped query type through `DBQuery.execute()` and check that filtering, grouping and ordering come out as they do now.